The progress indicator in the download queue panel is built from a class called l0_2. That name tells a reader nothing about what the class does. It should be renamed to something descriptive. The comments in this panel that mention it should be updated to match, so the progress wiring can be read without chasing an opaque name.

Right now the composable block in DownloadQueuePanel does this. It checks whether progress changed through composer.c. It then reads the stored slot with composer.M(). If progress changed, or the slot still holds the sentinel b1.o_2.a, it builds a new l0_2(0, progress) and stores it through h0. Otherwise it reuses the stored object. The result is passed as a p9.a_2 to w4_2.b. The constructor doc and the inline comment also name l0_2. The only problem is readability. The behaviour is fine, so this is a pure rename to QueueProgressProvider, keeping the same constructor arguments (0, progress) and the same memoization condition.

The class declaration itself lives in another file and has to be renamed there. Any other call sites of l0_2 across the project probably need a look as well. Nothing in the caching logic changes. A test only needs to confirm that the panel still compiles and still reuses the provider when weight is unchanged.